The crop screen reports success even when the cropped image was never written. If the content resolver returns no output stream, or if JPEG compression of the bitmap fails, the caller still gets RESULT_OK with the output URI and then tries to use a file that is empty or missing. Both cases should be reported as the existing error result (100), the same way a failed stream open already is. Separately, copying a picked image to a temp file opens a file descriptor for the source URI that is never closed, so every crop leaks one. That descriptor should be released once the copy finishes.

In saveCroppedBitmap, result starts as true and, going by the comment, only flips to false when opening the output stream throws. Two other failures slip through. openOutputStream can return null, and then the method skips writing and still reports success. Bitmap.compress returns a boolean that is ignored today, so a failed encode also ends in RESULT_OK. I'll assign result from compress and set it to false when the stream is null. That way the existing branch that calls setResult(100) covers every case where nothing valid was written. I'm reusing that code rather than adding a new one, because callers probably already check for 100, and the comments need updating to match.

In copyUriToTempFile, the code calls contentResolver.openFileDescriptor(uri, "r").getFileDescriptor() in a single expression. The ParcelFileDescriptor is never kept, so nothing closes it. Closing the FileInputStream built on the raw FileDescriptor doesn't close the parcel wrapper, so the descriptor is probably left to finalization. I'll keep the ParcelFileDescriptor in a local that is declared null before the try and close it in the finally alongside the two streams. ParcelFileDescriptor implements Closeable, so the existing closeQuietly probably accepts it, but its signature still needs a check, and it has to tolerate null for the case where opening fails. The close order is streams first, then the parcel descriptor.

Edge cases: openFileDescriptor can itself return null. The code would then throw a NullPointerException on getFileDescriptor. Whether the existing catch covers that still needs a look. A test should show that a null output stream and a compress that returns false both produce result code 100 with no EXTRA_OUTPUT, and that a successful compress still gives RESULT_OK with the URI. For the copy, a test can check that repeated copies don't build up open descriptors and that the temp file content matches the source.